Layouts that use the three-figure day view (first figure, highest, lowest) cannot say which unit to show or what the first figure's label should be. The first column always reads "Average", even on screens where it shows the current value. Layout authors should be able to set both in XML. When they set nothing, the label should stay "Average".

Today the constructor of TemperChangedTextView builds the first column with the fixed label R.string.libcommon_avg, then the high and low columns, and then calls show(). The unit can only be set from code after inflation, and a screen that shows the current reading gets the wrong label, because the first column's label is fixed. To fix this I read styled attributes from attrs using a TemperChangedTextView styleable. The first column's label comes from a resource-id attribute, tctv_firstLabel, which falls back to R.string.libcommon_avg. The unit comes from a string attribute, tctv_unit. I recycle the TypedArray after reading, as usual.

Instead of calling show() directly, I pass the unit to setUnit, so the view keeps a single path for storing the unit and redrawing. I still need to check that setUnit accepts null, because getString returns null when the layout sets no unit. I also need to confirm that setUnit ends in the same display update that show() gave. The styleable and its two attributes must be declared in the library's attrs resources, or this won't compile. A test should inflate the view three ways: with no attributes, where the label reads "Average" and there is no unit; with both attributes, where the custom label and unit appear; and with only tctv_unit set.